The analytics listener interface has confusing parameter names. Some Object parameters are literally called String and String1. The ad-watch callbacks call their counter loginCount, although it counts video or interstitial plays. The sign-in event names its last two ints in a different order from the intended count, total, continuous-days meaning. Implementers need names that say what each argument is, so they wire values correctly.

Today OnEvent, its one-argument overload and OnFirebaseEvent take parameters named String and String1. That shadows the type name in every implementation body. In AnalyticsFireBaseController this already produces code like (String) String, which needs a comment to explain. Inside such a method a plain String.format would probably resolve against the parameter, not the class. OnRewardVideoWatchedEvent and OnInterstitialWatchedEvent reuse loginCount for an ad play count, which reads as if it came from OnLoginEvent. OnUserSignEvent declares count, constCount, total. I want name/param, count, and count, total, constCount instead, and the doc comment on the Object parameters reworded to match.

Java binds arguments by position, so renaming is not a behaviour change for callers. The OnUserSignEvent reorder is the subtle part. It redefines what the second and third ints mean, so every call site still needs a look to confirm it passes total before constCount. Every implementation's names also have to follow. That covers AnalyticsControllerBase and the Firebase and Umeng controllers, including the bodies that refer to the old names, plus the related comments. I am renaming rather than reordering the actual argument lists, because swapping positions would silently change behaviour at existing call sites. A test should pin down that OnUserSignEvent's second argument arrives as total and its third as constCount. It should also check that Firebase still sends the 1, 3 and 5 count reward events unchanged.